The "share to Moments" button in the client QR-code share dialog passes a bare number for the WeChat share scene. It is hard to tell which target that number means, and it could silently drift from the SDK's values. The call should state plainly that it shares to the WeChat timeline.

Today the btn_time branch of the click handler calls ClassFun.getInstance().WXsharePic with a literal 1 as the scene argument. WXsharePic probably puts that value into the scene field of a SendMessageToWX.Req. In the WeChat SDK, SendMessageToWX.Req.WXSceneTimeline is the Moments scene, and it is probably the value 1 stands for here. I still need to check that constant's value to be sure the behaviour does not change. The bare number reads like a magic value, and if the SDK's mapping ever differed, the button would share to the wrong place with no error.

The fix is to import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline instead of 1. The btn_fav branch likely deserves the same treatment with WXSceneFavorite, but I'd need to look at its arguments first. Changing WXsharePic's signature to take an enum would be more work than this needs. A check should confirm that the request reaching WXAPI carries the timeline scene.